Several classes, HomeQuoteUpdater among them, get today's date by calling helpers in dramerex whose names, such as pu3.b, say nothing about what they do. Readers have to open the helper to learn that it returns a formatted date. Give these helpers descriptive names so the call sites explain themselves.

In HomeQuoteUpdater.isNewDay I get today's string through pu3.b with a "yyyy-MM-dd" SimpleDateFormat pinned to Locale.US, then compare it against AppSettings.quoteDate. The same opaque call appears in AlarmScheduler, SyveTiaUpdater, DailyShownBackup, QuoteDatabaseHelper and two receivers. EventReminderReceiver also uses fu3.a to join strings and cy3.c to build a notification channel. None of those names says what the code does. I am renaming the helper classes and methods: JoinAndToday.today, StringJoin.join and VerseEventChannels.newEventsChannel. I am keeping the helpers rather than inlining format(new Date()) at every call site. That keeps one place that defines "today" and makes this a pure rename with no change in behaviour.

Every importer of pu3, fu3 and cy3 has to switch in the same step, or the build breaks. Other callers probably exist beyond the ones I have touched, so I will search the whole project for them. Any test should confirm that JoinAndToday.today still returns the same yyyy-MM-dd string, so stored dates keep comparing correctly.